If a fresh install only ever saves the sound setting (say the player toggles sound before playing), a later full save of the game state does not come back. Reading again should give both the sound choice and the saved level, however the store was first filled.

The settings save, saveSettings, probably writes only the sound flag as the first record of the "driftnpark" store. The full save, saveParamsToDB, then likely assumes the state record already sits at record two and updates it in place. On a store that holds only the sound record that update has nothing to hit, so the level never lands where readParamsFromDB looks. The fix belongs in the full save. It should check how many records exist and add record two when it is missing, rather than always updating. The reader should probably not try to guess a different layout. The same care may apply to the first record if saveParamsToDB can ever run on an empty store, so that path needs a look too.

The test should delete the store and set soundoff to true through saveSettings. It then sets level to 7 and calls saveParamsToDB. A new GameParam read from the store must give soundoff true and level 7. This pins down that the sound record survives and that the state is stored as record two.